The `reset()` method on `KeyRouter` is misnamed. The keyboard implementation uses it to drain and dispatch pending key events each frame, while the AWT-backed one does nothing. Callers reading the name expect state to be cleared. The method should be renamed so it says what it actually does.

Right now `KeyboardInput.reset()` reads queued keyboard events and hands them to listeners, at most 50 per call so one frame's work stays bounded. `InputManager` calls it on the input source before walking its states, so pending values become the down state in the same update. `KeyDispatcher.reset()` is a no-op because AWT pushes events itself. The interface Javadoc says "Resets the state of this key router", which describes none of this. I'm renaming the method to `pollEvents()` rather than only rewording the doc. The name is what callers see at the call site, and a doc fix alone would leave `InputManager` reading as if it clears state.

Behavior stays identical. The interface, both implementations and the one caller in `InputManager` all need the new name. The comments in `KeyboardInput` also need updating: the `keyMap` note about `setBindings` having to be called before the first call, and the lock comment in `addListener`. I'll also ask for a search for other callers or implementers of `reset` on `KeyRouter` so nothing is left behind. A test should check that `pollEvents` delivers queued events to the registered listeners.